The holder that bundles one construction stage with its prerequisite activities, cost details, steps and images still uses the old database classes. The rest of the model is moving to the shared types in app.data, and the entity holders beside it are being switched too, so this class no longer fits with the code around it. It should hold the matching app.data types. Its getter and setter names, its empty-list defaults and its reference-sharing behaviour should stay as they are, so that ActivityEntity, TrelloEntity and other callers only need to change the types they pass in.

Right now ObjectMarhaleSakht imports five classes from the model.database package. MarahelSakhtDB is the single stage record. FaaliatPishNiazDB, DetailHazinehMarhaleSakhtDB, StepMarhaleSakhtDB and ImageDB back its four lists. The lists start as empty ArrayLists, each setter stores the caller's reference directly, and the class comment says one instance can be held by both ActivityEntity and TrelloEntity, so a change made through one is seen by the other. Structurally the class is fine. The problem is only which types it names.

The sibling holders are being moved onto app.data as well. ContactSyncEntity switches to ContactDetails, WorkStep and ChangeLog. ObjectSettingProject switches to SettingProject and WorkStep. ProjectUserUtils now returns ProjectUser, but it still queries through ProjectUserDBDao. If this holder stays on the database classes, anything that fills it from the new types will either fail to compile or need conversions at every call site. Pointing the fields and accessors at app.data keeps the entity layer consistent.

The mapping is not obvious from the names, so it needs care. The stage record becomes ProjectAttachment. Prerequisite activities become AssignmentRecord, cost details become ScheduleRecord, steps become ProjectStep and images become DocumentRecord. I will check each pairing against how the callers and the data-access code probably populate these lists, because a wrong pairing would still compile wherever lists are passed through untyped.

I am deliberately not renaming anything. One option would be to rename the accessors to match the new types, for example turning getMarahelSakhtDB into something like getProjectAttachment. I am not doing that because it would spread into every caller and mix a rename with the type migration. Keeping the Persian-derived field and method names, including the now-misleading DB suffix, keeps this change type-only. The only text I update is the class comment, so that it names the new stage type instead of MarahelSakhtDB.

The behaviour to keep stays the same as before. Each list field is initialised to an empty ArrayList, so the getters return non-null unless a setter stored null. The setters still keep the caller's list reference rather than a copy, so the sharing between ActivityEntity and TrelloEntity still works. The stage field still has no initial value and stays null until it is set. ObjectSettingProject is the other way round: its lists also start null, and its comment says so. I am not unifying the two.

Other code has to follow. ActivityEntity, TrelloEntity and anything that builds an ObjectMarhaleSakht from queries need to produce and consume the new types. I will go through those call sites and the utilities that load stages, activities, costs, steps and images. A test should confirm four things: a fresh instance returns empty, non-null lists; each setter stores exactly the list passed in, so a later change to that list shows through the getter; storing null gives back null; and one instance shared by two holders reflects a change made through either of them.